The local transcription AI's health check compares the HTTP response code against a bare 200. Other code across the desktop app is also replacing inline magic numbers and fully qualified names. I want this check to read by named meaning, with no change in behaviour.

While starting the transcription server, WindowsAiWhisper polls `$endpoint/health` in a loop. Each poll opens a connection with Proxy.NO_PROXY and 500 ms connect and read timeouts. It breaks out when `c.responseCode == 200`. Otherwise it sleeps 100 ms and tries again until the process dies or the deadline passes. The literal 200 works, but it is an unexplained number. Related code is being tidied at the same time: size limits, update URIs and prefetch attempt limits are getting named values. The standard library already names this status as `HttpURLConnection.HTTP_OK`, so I'll use that rather than introduce a constant of my own.

Behaviour stays the same. HTTP_OK equals 200. The disconnect in `finally`, the `runCatching`/`getOrDefault(false)` fallback, the cancellation check and the timeout error message all stay as they are. A test could stub the health endpoint to return 200, then some other status. The first should end the wait, and the second should keep polling until the deadline error.